RequestProcessor is declared internal, so code outside its module cannot reach it, even though it is already an injectable singleton. It should be a public class. Its identifier and date-format types should also come from the app.timeentry2 model package, so that it stays consistent with the other sync classes that are moving there.

Today RequestProcessor is an internal @Singleton with an @Inject constructor taking TogglDatabase and PlatformInfo. It imports AnyLocalId, AnyServerId and DateFormat from com.weltera.models.domain. I drop the internal modifier so the class can be used across modules. Other sync classes such as DirtyEntitiesSelector and ResolveOutstandingPushRequest get the same treatment. For the types, I import app.timeentry2.LocalIdentifier, ServerIdentifier and DateFormatOption under the old alias names. That way the body of the file keeps compiling without renaming every use. A sibling sync file gets the same aliasing pattern.

The extension functions on RequestProcessor, such as findProjectServerId and findClientServerId, stay internal. That is fine, because an internal extension on a public receiver is allowed. Those files are picking up renamed id types, and the rest of the class body still needs a check that every alias resolves. It also needs a check that exposing the class does not leak other internal types through its public members. A test should confirm that RequestProcessor still injects and builds requests exactly as before.